The share-work-link screen gets its state wrong in a few places. If a user on an older Android version enters an http link, they see the "use https" alert, but the progress spinner keeps spinning. Clearing or deleting link items leaves the selected-item count too high, so the submit button can stay enabled when nothing valid is selected. Cleaning up items with no URL also lets the backing copy of the list fall out of step. The spinner, the count and both lists should always stay consistent.

Right now, when a valid URL is entered, makePrevie is called first and showProgressBar(true) runs after it. On an older OS with an http link, makePrevie only shows the alert, and nothing ever hides the spinner. I'll turn the spinner on before calling makePrevie and turn it off in that alert branch. The alert path probably never reaches the preview callback, so it has to stop the spinner itself. I still need to check that the normal preview callback already hides it.

selectedItemcount gets out of sync in two ways. Clearing an item's text and link sets showUrlDetails to false and greys the FAB, but the count is never decremented. Deleting at an index always decrements the count, even when the removed item never counted as selected. I'll decrement on clear, and on delete only when the removed item's getShowUrlDetails() is true. That value is a nullable Boolean, so I'll check for null first. The existing clamp at zero stays in place as a backstop.

The cleanup loop that drops items whose getUrl() is null only removes them from list, while the delete path rebuilds list from listCopy by index. I'll remove from listCopy at the same index. That assumes both lists line up, as the comment already requires. Tests should cover these cases: the spinner is hidden after the http alert; clearing one of two selected items drops the count to one; deleting an unselected item leaves the count unchanged; and after the null-URL cleanup, list and listCopy have equal sizes.